The approval screen's code is hard to follow because several names describe something other than what they hold. The three paging limits are called page sizes (one is even misspelled "lease"), but they store the server's total item count. The shared handler has an unhelpful numbered name. The service-bound callback's parameter hides the activity's own service field. The approve-submit method names its first parameter as the ids when it is really the URL. I want clear, accurate names and less clutter, with no change to paging, loading or approval behaviour.

Right now each of the three lists (leave, trip, fill) keeps a page number, a loaded count and a third counter named leasePageSize, tripPageSize or fillPageSize. ApproveHandler fills that third counter from holder.response.getTotal() when page 1 comes back. loadLeaveList, loadTripList and loadFillList compare it against the loaded count: when pageIndex is not 1 and the loaded count is greater than or equal to it, they call setNoMoreData(true) and return. So the value is a total, not a page size, and "lease" is a typo for leave. I'm renaming them to leaveTotal, tripTotal and fillTotal. The comparison stays exactly as it is, including the rule that page 1 always goes through so a search can restart a list.

handler3 is the single Handler that every result sender and the loaders post to. The loaders post message 5. LeaveListResultSender, TripListResultSender and FillListResultSender post 6, 7 and 8. ActionResultNotifier posts 9. The "3" tells a reader nothing, so it becomes approveHandler. The field is referenced from those sender classes, so all of them have to move with it, including the javadoc in each sender that names the handler. I'll search the project for any other handler3 or *PageSize references before finishing, because a leftover one will fail to compile.

In onServiceBound the parameters are named netService and tab. The first hides the activity's netService field, which every loader uses for requestAsync. That isn't a bug in this method, but it invites one. The second is really a reason code that is compared against 0 to decide whether to load the leave list. I'm naming them service and reason and passing both straight to super as before. I'm not renaming the field. It is used throughout, and changing the parameter is the smaller fix.

submitApprove currently takes (ids, approveUrl, entries) and passes them in that order to RemoveApprovedRequest. From how the request is built, the second constructor argument is probably the URL and the third the body. That means the first parameter, called ids, is really the URL. I'll rename them to (approveUrl, body, entries) and keep the positional order of what reaches the constructor identical, so callers need no change. I still need to check the RemoveApprovedRequest constructor and each submitApprove call site to confirm that reading. If a caller actually passes the ids first, the new names would mislead in the other direction.

The remaining edits are pure noise removal. The (double) cast in the dialog width calculation does nothing, because multiplying by 0.8 already promotes to double. The ApproveActivity.this qualifiers inside instance methods add nothing. The (String) cast on statusEdit.getTag() inside String.format makes no difference for %s: a string tag or a null tag formats the same either way. I'm leaving the explicit String cast in loadTripList's status local alone, since that one is an assignment and needs it.

Since behaviour is meant to stay put, tests should pin down the paging rule around the renamed totals. A request for page 1 always proceeds even when the loaded count is already at or above the total. A later page with loadedCount >= total sets no-more-data and sends nothing. A later page below the total proceeds and posts message 5. A test should also check that submitApprove hands RemoveApprovedRequest the URL and body in the same positions as before.